Callers of our network responses still cast the payload by hand, for example casting the body to ResponseBody or getData() to LoginWithOTPAnotherWay. The response wrappers should carry their payload type, so the compiler checks it and these redundant casts and their import go away.

In TwoFactorAuthModel, the login path casts response.body() to ResponseBody before calling string(). The OTP-another-way path casts response.getData() to LoginWithOTPAnotherWay before passing it to iCallbackResponse. The same pattern appears in MainModel (Boolean), RecruimentListModel and RecruitmentModel (RecruitmentListResponse), and CalendarPresenter, which casts view to ICalendarView. These casts exist because the wrapper and base types are probably raw or under-parameterized, so the compiler sees Object. That makes every unchecked cast a place where a wrong type fails only at runtime.

I would rather give the response entity, the Retrofit return types and BasePresenter proper generic parameters than keep casting at each call site. That work happens in the files not shown, and I still need to check that each service method declares the concrete payload type. After that, the casts and the okhttp3.ResponseBody import can be dropped without changing behaviour. The null-data checks and the success/fail branching stay as they are. The main check is that the project compiles with no unchecked warnings. Tests should confirm each callback still receives the same typed object.